The view-lookup code in AddStudentDialog and across the app's fragments and adapters casts every findViewById result by hand. These casts are now redundant: they add noise and lint warnings but no safety. The wanted outcome is cleaner lookups that keep exactly the same behaviour.

In AddStudentDialog.onViewCreated, each view field is assigned from root.findViewById with an explicit cast. These are firstNameView, lastNameView, nicknameView, emailView, parentEmailView and useNicknameSwitch, cast to TextView or Switch. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the same fields bound to the same ids. If a layout ever holds a view of the wrong type, the failure still comes at runtime, because the inferred generic cast behaves like the explicit one. Each field must already be declared with its precise type, or inference gives a wider type. That is probably true, but I should confirm it compiles.

I am making the same cleanup in the other classes for consistency: StudentsAdapter, StudentsFragment, ActionsAdapter, GroupsAdapter, GroupsFragment and GroupDataFragment. This covers a few non-findViewById casts too. One is the unneeded cast of listener to GroupsFragment, which assumes showStudents is reachable through listener's declared type. Others are the grades list cast and the measureWidth argument cast, which rely on the declared generic and parameter types. A build with no new errors confirms the change. Existing UI tests should still pass, since behaviour does not change.